The character decoding helper in DESCipher never returns when it is given an empty string: the call spins forever. Empty input should come back as an empty result right away. One-character strings should still get their character flipped, and longer strings should stay unchanged.

In decodeChars the loop returns early only when len >= 2. For a length-0 array it sets work back to chars, which is still empty, and repeats while len == 0. Nothing changes between passes, so an empty string loops forever. The comment says it handles strings "shorter than two chars", which lumps zero and one together even though only a single char has anything to flip. I want the early return to fire for every length except exactly one, so the guard becomes len != 1. That sends the empty case out with chars unchanged and leaves the one-char path alone.

The following routine has the same split. It sets next from length > 1, so for length zero it skips the bounds check on limit and i and takes the other branch. Making it length != 1 puts empty input onto the path where limit <= i holds at once, which probably lets it exit cleanly too. I'll fix the comment to match. A test should pass an empty string and expect an empty array back without hanging, pass one char and expect it flipped, and confirm a multi-char string comes back untouched.